The `AdsManager.initEnableState` function has two misspelled parameter names: `loadAdByScroling` and `showInterstital`. Kotlin callers that pass these flags by name have to reproduce the typos, which is confusing and makes the API look careless. The parameters should be spelled correctly. Their order, types and defaults should stay as they are, so positional callers keep working.

`initEnableState` takes a long list of Boolean flags and passes them in order to `AppUserAnalyzeHelper.setEnableStates`. Two of them are misspelled. `loadAdByScroling` is missing an "l". `showInterstital` is missing an "i". Fixing them inside the function is cheap: I rename both parameters and update the two spots in the forwarding call that reference them. Nothing else in the function body uses them. The other odd-looking name, `loadInfoArrr`, is unclear, and I am leaving it alone because I can't be sure it is a typo.

I am not touching the position, type or default value of either parameter. That keeps positional calls and the order of arguments to `setEnableStates` unchanged. The real risk is Kotlin call sites that use named arguments. Any call that writes `loadAdByScroling =` or `showInterstital =` will stop compiling, so I need to search the project for those spellings and fix them. `AppUserAnalyzeHelper.setEnableStates` probably has its own parameters with the same typos and may deserve the same cleanup. That is a separate decision, though, since its call here is purely positional. No behaviour changes. A compile check of every call site is the main check. A small test could call `initEnableState` with the corrected named arguments and confirm the matching enable states are set in `AppUserAnalyzeHelper`.